The editions reader's pages code does not build. The behavior class that drives scrolling, flinging, zooming and grid transitions is public, yet its methods take the reader's internal pages state, and it calls the state and layout-info APIs with names and forms they no longer have. The same mismatch appears where the state is constructed and where it calls back into the behavior. I want the behavior and its callers brought back in line with the current state and layout-info APIs, so the module compiles again and reader gestures behave as before.

Right now LazyLayoutBehavior is a public class whose methods take EditionsReaderPagesState, which is internal. Kotlin rejects a public declaration that exposes an internal type, so the visibility alone breaks the build. The right fix is to narrow the behavior to internal. Widening the state to public would leak reader internals for no gain. The composable lazyLayoutFlingBehavior that returns this class also has to become internal, along with rememberPagesState, which sits next to it.

Inside the behavior, the animation callbacks write straight to state.offset: the vertical scroll animation, the decay that is clamped to the zoomed item, the plain fling decay, the snap-back when a gesture ends in pages mode, and the horizontal spring to a snap point. The state now takes offset changes through setOffset, so each of these writes becomes a call to it. The values passed stay exactly as they are. The vertical animation keeps the x captured at its start. The zoomed decay still coerces x between attributes.rect.left and attributes.rect.right minus swiperWidth, and stops the whole decay when x hits an edge. The snap-back still keeps layoutOffset.y, and the spring still reads y on every frame. I do not want to touch any of that logic, only the way it is written into the state.

The zoom helpers call layout-info methods with parameter names that have since changed. layoutInfoWithZoomStable now takes pan and zoom instead of position and newZoom, and resetZoom takes zoomPoint. Screen-to-layout conversion is now an extension on Offset, so screenToLayoutCoordinates(position, state) becomes position.screenToLayoutCoordinates(state). bounceZoomTo1 calls resetZoom twice: once with the touch point, then again with the centre of the current position as a fallback. Both calls have to use the renamed parameter, so I need to check the fallback call carefully along with the first. The early returns matter. If resetZoom gives null in resetZoomTo1WithAnimation, currentPosition must stay as it is. In bounceZoomTo1, nothing should happen when both attempts give null.

The callers need matching fixes. The fling behavior has to be built from rememberSplineBasedDecay<Offset>, because flingSpec is a DecayAnimationSpec<Offset>; the Float version does not type-check. LayoutInfo is now constructed with swiperSize, and EditionsReaderPagesState with currentPosition and layoutInfo, both in rememberPagesState and in the saver's restore path. That restore path still picks layoutInfoGrid(position) when restoreGrid is set. Inside the state, calls to animateToGrid, animateToPages and maxZoomBeforeBounce use the argument name state, and isRunning is called as a function. Other files probably refer to these APIs too, so I will let the compiler find them.

I rejected two other ideas: adding back old-named overloads on the state and layout info, or keeping a writable offset property next to setOffset. Either would leave two ways to do one thing. Following the current API keeps a single path for offset updates, which matters if setOffset does clamping or publishes changes.

Tests should pin down behavior, not just compilation. A fling in pages mode while zoomed should stop once x hits the item's horizontal bounds. Ending a gesture in pages mode should snap x to snapPointForPosition(currentPosition) and leave y alone. A double-tap zoom-out should recenter on the tapped layout point and update currentPosition. Restoring with restoreGrid set should come back in grid layout at the saved position.